Callers that build their request with an OkGo-style HttpParams, which holds both plain fields and files, have no way to send it as a multipart upload through HttpUtils. Only a map-based upload is available. They want to pass HttpParams directly, so the fields go as form fields and the files as file parts.

HttpUtils already has an upload overload that takes a HashMap of form values and a HashMap of Files and builds the multipart request from them. HttpParams keeps its data in urlParamsMap (key to a List of String) and fileParamsMap (key to a List of File). I don't want to write a second multipart path. A thin overload can copy those maps into the two HashMaps the existing method expects and delegate to it, so headers, tagging and callbacks keep working the way they do today.

The existing signature allows only one value per key, so I take the first element of each list and skip keys whose list is empty. Any extra values under the same key are dropped, and a null params argument gives an upload with no fields and no files. A test should check that fields and files end up as the correct parts, that empty lists are skipped, and that null params does not throw.